The base controller's lifecycle and screen-state callbacks have numbered, misleading names: the "visibility" hook actually reports full-screen or orientation state. They should get names that say what they mean, so that controllers like the gift-card one are easier to read and override correctly.

In the gift-card controller, `onVisibilityChanged2(boolean visible)` calls super, stores the flag in `fullScreen`, and pushes it to `cardDown.setFullScreen`. So the argument means full-screen or orientation, not visibility. Other controllers treat it the same way, for example `LiveTopController2`, `RecreationPlayerView` and `ActionUIC`. The callback is also invoked by hand after the card stub inflates, to reapply the current full-screen state to the new cards. I am renaming the hook across the base controller and every override, together with the related `onResume3` and `findParent` names in other controllers, rather than adding a new method next to the old one. Two names for one hook would let overrides quietly split.

The edge case that matters is the manual call after inflation. It must use the new name too. If it kept calling the old one, it would either fail to compile or skip this override, and newly inflated cards would then miss the full-screen state. Every subclass still needs a check so that none keeps an orphaned old-named method. A test should check two things: after inflation, `cardDown` gets the stored `fullScreen` value, and a full-screen change reaches this override.